On the LRAD template screen, unchecking "Enabled" and saving does not touch the existing scheduled task for that template. The old schedule keeps running because the update path is skipped whenever the form says disabled. Also, when creating a schedule, starting or ending its transaction, or deleting template tasks fails, the error is only traced. The caller carries on as if the operation worked. Disabling a template should update its existing task, and a new task should be created only when the template is enabled. Failures should reach the caller instead of being silently swallowed.

Right now the schedule-update action loads the LradTemplate by objectId and wraps all of its task handling in a check on lradTemplateForm.getEnabled(). Inside that check it builds a TaskKey from the template name and asks the TaskScheduler for the task. If that lookup throws, it treats the task as missing and calls createLradTemplateShedule. The result is that a disabled form never reaches the scheduler. An existing task therefore never learns it was disabled, and that is the bug users see. I want the lookup and update to run every time, and the enabled check to guard only the fallback that creates a brand-new task. That way disabling updates the existing task but never creates a fresh one for a disabled template. I'm keeping the block braces where the condition was, so the scope and the variables inside stay as they are.

The second problem is the catch blocks around schedule creation, the transaction work, and deleteLradTemplateTasks. They call AesLogImpl trace2 and then fall through. In the delete path the "deleteFailed" message is set on the request but the method still returns normally. I'll rethrow the exception after logging in each of these. The finally blocks that end the transaction still run on the way out. The methods already catch Exception, so I need to check that their signatures declare throws Exception, or the rethrow won't compile.

The rethrow has a knock-on effect. When the task lookup fails and Enabled is checked, the update path calls createLradTemplateShedule, and any failure in there will now propagate out of the action. That is intended, but callers should probably be checked to make sure they handle the exception. Tests should cover three cases. An existing task with Enabled unchecked gets updated. A missing task with Enabled unchecked creates nothing. A failure in create or delete reaches the caller, and the transaction is still ended.